The helper that opens a text-entry dialog in DialogUtils is named showItemDialog, which suggests an item picker rather than an input box. Its click parameter is also named vaguely. It should be renamed so callers like the email setting screen read clearly, with behaviour unchanged.

Today showItemDialog builds a CustomDialog with setShowInput(true) and the given input type. On confirm it casts the clicked view to EditText and passes its text to callback.onLabelSelected along with the code. The doc comment already calls it an input box, so the name is the odd one out. I'm renaming it to showInputDialog and calling the listener parameter input, since it is treated as the EditText. The cast, the cancelable flag and the callback contract all stay as they are. I'm not keeping a deprecated showItemDialog alias. That would just leave two names for one thing, and in-app callers are easy to update.

Every caller has to change with it. PersonalSettingActivity's email button is one, and I should search the project for any others. In the same pass I'm tidying similar naming elsewhere: savedInstanceState used as a View parameter in CourseSearchAdapter, and string/fromJson in the callbacks. None of this should change behaviour. A quick check is that the email dialog still delivers the typed text with RESULT_CODE_888.